On the 我的 tab, saving a WeChat number through the page's dialog leaves the page showing the old profile. It only updates after some unrelated refresh happens. When a profile change is made from this page, the page should reload its user data right away, so the user sees what they just saved and tests can check it.

MineFragment currently subscribes to RxBus for one event type, RefreshEvent, in subscribeRefreshEvent. Each event calls refreshData, whether or not the page is on screen. A profile edit made from the WeChat number dialog on this page does not post a RefreshEvent, so nothing reloads the page. The fix is a second subscription on RxBus for UserInfoChangedEvent. It calls the same refreshData and is added to mDisposables, so it is disposed the same way as the existing one. I am keeping UserInfoChangedEvent separate instead of making the dialog post RefreshEvent. RefreshEvent probably has other listeners that would then reload for no reason, and a distinct event says exactly what changed. I still need to check that the dialog or its presenter actually posts UserInfoChangedEvent once the save succeeds, and that the event class exists in the common event package.

Edge case: the subscription reloads even when the page is off screen, same as RefreshEvent. That is acceptable because the dialog is opened from this page. A test should log in, open the 我的 tab, submit a WeChat number in the dialog, idle until the backend answers, and assert that the page shows the reloaded data.